The people and prayer screens, the shared page content, the share action and the people filter coroutine all guard values with calls like `n5.j_2.e(x, "name")`, `n5.j_2.d(x, "format(...)")`, `n5.j_2.b(x)` and `n5.j_2.a(a, b)`. Nobody reading these lines can tell what they check or compare without opening that helper class, which makes reviewing null handling and filter logic slow. These guards should be expressed through well-known, self-describing null-check and equality calls. Runtime behaviour and failure messages must stay exactly as they are.

Today `PeopleViewModel` validates its constructor argument and `onAction`'s argument with `n5.j_2.e`. It checks library return values such as `format`, `toLocalDate`, `now`, `compile`, `normalize`, `toUpperCase` and `replaceAll` with `n5.j_2.d`, passing strings like "format(...)". It asserts single values such as `femaleItem` and the boxed `epochMillis` with `n5.j_2.b`. In `FilterPeopleCoroutine` and `PageContent`, `n5.j_2.a` returns a boolean used as an equality test, for example comparing `gender` to "Masculino". The code runs correctly. The problem is that the helper's name and its one-letter methods hide intent. The usage does make the roles clear, though: `e` takes a parameter name, `d` takes an expression description, `b` takes one value, and `a` compares two values.

These four roles match the Kotlin runtime's `Intrinsics` methods one for one. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename `n5.j_2` or write a local helper. Those names are familiar to anyone who has read Kotlin-generated Java, they document themselves, and they add no new class to keep up. Before I swap anything, I need to confirm two things. First, that the Kotlin stdlib really is a runtime dependency of this module; it probably is, given the coroutine and lifecycle classes around it. Second, that each `n5.j_2` method throws the same kind of exception with the same message as its `Intrinsics` counterpart. If `j_2.e` built a different message, a caller that reads exception text would notice.

Equality is the subtle case. `areEqual` is null-safe: two nulls are equal, and one null against a string is false. Whatever `n5.j_2.a` does when `SaintEntity.gender` is null has to match, or the gender filters in cases 1 and 2 could start including or dropping entries. In `PageContent` the same applies to the composite-key check `composer2.K()` against `Integer.valueOf(compositeKey)`. A different answer there would change when the key hash gets rewritten.

For `checkNotNull` the ordering still matters. In the `DateSelectedAction` branch the check runs before `Instant.ofEpochMilli` unboxes `epochMillis`. A null should still fail at the check and not as an unboxing error. The same holds for `femaleItem` and for the bitmaps that `AppUtils.loadAssetBitmap` returns in `PageContent` and `SaintShareAction`. In `PrayerViewModel` the check on `stateObj.j` still guards the initial-state read that depends on `PrayerListLoader` having written that field.

The swap is mechanical, but it spans several files: `PeopleViewModel`, `FilterPeopleCoroutine`, `PrayerViewModel`, `PageContent`, `SaintShareAction`, and probably more beyond these. Each needs the `Intrinsics` import. I'll search the project for any remaining `n5.j_2.` calls so the style doesn't end up half-converted. `n5.j_2` itself I'll leave in place unless it turns out to have no callers and nothing else depends on it. Neighbouring names such as `n5.v_2` and `n5.k_2` are different classes and are out of scope.

Tests should pin down behaviour, not the call names. Passing null to the `PeopleViewModel` constructor or to `onAction` should keep failing the same way. A `DateSelectedAction` with null `epochMillis` should fail before any date is added. `TextInputAction` with "José" should still store a TEXT filter "JOSE". A date of 5 March should still produce "5 de marzo". The gender filters should keep only "Masculino" or "Femenino" entries, and entries with a null gender should still be excluded.